The exam list adapters have built up small readability problems. In the exams adapter, the question-number logic in onBindViewHolder uses a vague variable called getQno that is set to an empty string first. It also spreads the page-offset arithmetic over throwaway locals, and every findViewById call carries an explicit cast. I'd like this cleaned up so the code says what it means and matches the sibling adapters being tidied at the same time. Behaviour must stay exactly the same: question numbering, the radio option ids and the bound views should not change.

In ExamsAdapter.onBindViewHolder, the number shown in tv_number comes from getQno. It starts as an empty string. On page 1 it becomes position + 1. On later pages it is built from two locals, num = (currentPage - 1) * 50 and count = num + position + 1. The empty initial value is dead, because both branches assign it. The name reads like a getter, not a value. I plan to rename it questionNumber, declare it without an initializer, and collapse the later-page branch into the single expression (currentPage - 1) * 50 + position + 1. That is the same arithmetic, and it matches the form used in the other adapters. The comment about the 50-per-page rule stays. I am keeping the page 1 branch rather than merging it into the general formula, to keep the change minimal and consistent with the siblings, even though for page 1 the two give the same result.

The casts on findViewById, both in the option loop and in CoustomViewHolder, are redundant if the generic findViewById is available. It infers the return type from the assignment target. I probably need to confirm that the compile SDK level supports this. I'm dropping the casts and leaving the ids and setId(i + 1) untouched, since the results view relies on option ids 1 to 5.

The sibling adapters get the same renames. A test should pin down that page 1 position 0 still shows "1", that page 3 position 4 shows "105", and that option ids remain 1 through 5.